The gray-bar binding classes, GrayBarContainerBinding2 among them, hard-code raw numeric resource values for the included layout and the views found by id. These numbers are unreadable, and they break as soon as resource IDs are renumbered. The bindings should refer to resources symbolically, so they stay correct and readable when the resource table changes.

GrayBarContainerBinding2 fills its static sIncludes and sViewsWithIds tables with literal integers. The include at slot 1 points at 2131558690 for "layout_gray_bar", and four ids map to slots 3 through 6. Those values only hold for one particular build of the resource table. Any new or removed resource can shift them, and then findViewById-style mapping silently lands on the wrong view or none. Nothing in the code says which view each number means, either.

I'll import the app's R class and replace each literal with its R.layout or R.id name, leaving slot numbers and ordering exactly as they are. The same literals recur across the sibling bindings: the gray bar layout, title_text_13, secondary_button_4 and close_icon. So the same swap is needed in all of them to keep them consistent. I have to check that every name really resolves to the old value. R.id entries aren't compile-time constants in library modules, so the static initializer pattern is fine but switch-style uses would not be. A test should inflate each binding and assert the included gray bar and each id-mapped field are non-null and of the expected type.